On the society electrician's settings screen, choosing the camera from the avatar photo picker when no external storage is mounted should not start the camera. It should only show the "no SD card" error toast. This behaviour has no test today, so a regression could quietly launch the camera with nowhere to save the photo. Add coverage that pins it down.

SocietySettingTest drives the settings screen through AppDriver. It already covers changing the avatar and seeing the home screen's personalIogo pick it up, but nothing exercises the case where storage is missing. As I understand it, the camera path in the photo picker checks the external storage state before building a capture intent, and shows the error_sd string when storage is unavailable. I still need to confirm that against the picker code. I want a test that holds this in place.

The test opens settings and uses ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED. It then taps personalUserLogoL and the cameraL entry through the existing Photos.popClick helper. It asserts that the latest toast equals getString(R.string.error_sd), read from the current activity, so the check does not hard-code the text. To prove the camera never starts, checking only the single latest intent could miss an earlier one. So I drain every intent from getNextStartedActivityForResult on the current activity's shadow and assert that none has the action MediaStore.ACTION_IMAGE_CAPTURE. This still allows other started activities. The test needs imports for Environment, MediaStore, ShadowActivity, ShadowEnvironment, shadowOf and assertNotEquals. The storage state is probably reset between Robolectric tests, but that is worth checking.